The filter test in FinaceActivityTest only checks the list once both filters are set and once both are cleared. If choosing the financing stage "B轮" on its own, or clearing the project field back to "全部" while "B轮" stays selected, shows the wrong rows, the test still passes. Both intermediate states should be checked.

Right now the test clicks text_financing_stage, picks "B轮", then goes straight to text_project_field and picks "新材料". Only after that does it assert an empty list. It then resets the field to "全部" and the stage to "全部" and checks the stage label reads "融资阶段". So the single-filter result is never observed. A bug where one filter alone does not narrow the list, or where resetting one filter drops the other, would slip through.

I'll add an assertRows call right after choosing "B轮" and another right after resetting the project field to "全部". Each expects the single row "协作机器人关节模组" under R.id.text_name. This pins down two things: the stage filter narrows the list on its own, and clearing the field restores exactly that narrowed set rather than the full list. I'll use Collections.singletonList because one expected row reads more clearly than building an ArrayList. No production code changes. I'm assuming the fixture data has exactly one B轮 project, and that should be checked against the test's setup.